The settings-screen text field wrapper drops the changed-flags value its caller passes to the constructor. Every recomposition forwards a fixed constant instead, so the form never receives the caller's own flags. The wrapper should respect the caller-supplied mask, marked as forced, so the settings form recomposes correctly.

TextFieldComposable already takes an int mask as its last constructor argument, but it has no field for it and throws it away. Its e method casts the composer, checks that the incoming Integer is present, and then calls settingsScreen with V.s_2.D(385) as the changed value no matter what the caller asked for. The hard-coded 385 is the bug: any flags the call site computes are lost.

The fix is to store mask in a final field alongside the other captured values and compute changed as V.s_2.D(this.mask | 1). The | 1 sets the low bit, which I read as the forced marker, matching how the comment describes it. I am not using the incoming Integer from obj2. It stays only cast-checked, as before, because the flags that belong to this call site are the ones captured at construction. The doc comment needs rewriting, since it currently says the form always gets 385. I still need to look at the call sites to confirm they pass a meaningful mask. A test should show that the settings flow, including the update sheet, still renders the expected content. The related test now checks that the sheet contains both "Доступно обновление" and "1.0.30".